The data-binding base class constructors for the home details activity (and the collection and knowledge fragments) take parameters with meaningless type-derived names such as obj, view, i, imageView2 or stkLinearLayout3. The constructors' own comments say the parameter order must match the slots the Impl classes pass in. With these names, checking that order means counting positions by hand, and a mix-up is easy. The parameters should carry the names of the fields they fill, so each assignment reads clearly. Behaviour must not change.

Right now the ActivityHomeDetailsBinding constructor takes Object obj, View view, int i, and then twelve views named after their types. It passes the first three to super and assigns the rest to the public fields in order. The comment above it says ActivityHomeDetailsBindingImpl passes its bindings[] slots in this same order, so the order is part of the contract. The names give no help in checking it. The worst case is imageViewTouch being stored in the field imageView, while a parameter called imageView holds the back button.

I'm going to rename each parameter after the field it fills: eventContainer, backButton, collIcon, imageView, collLayout, openLayout, viewLayout, descText, downloadText, nameText, pinYinText, shareText. The first three become bindingComponent, root and localFieldCount. Where a parameter and its field now share a name, the assignment needs the this. prefix. Each assignment already uses it, so every one becomes a plain this.x = x. I keep the parameter types and their order exactly as they are, because reordering would break the Impl call. Renaming alone leaves callers untouched, since Java binds arguments by position. The existing comment about the zoomable ImageViewTouch stays where it is.

FragmentCollBinding and FragmentKnowBinding get the same treatment so the binding classes read alike. The field vCollKind1Line is a TextView despite its v prefix. I keep that name as it is, because this change is only about naming parameters. There is nothing new to test. The only thing to confirm is that the app still compiles and each screen's views bind to the same fields as before.